When the current user's own uid leaves the conference, the leave event is not recorded for the monitoring/tracking side; the code only clears a self-online flag. The leave needs to be reported so monitoring data is accurate. Also, the friend-list dialog setup should use the holder-based initialization.

In onUserLeave, when uid equals LiveConfigs.getCurrentUid(), the code calls setSelfOnline(false) before iterating holders. That only flips local state and leaves no record of the user leaving for the monitor. I want to route this through myUserLeaveAddPoint(false), which probably records the leave point. I still need to check whether it also clears the self-online state, since callers may rely on that. The holder notification loop stays as it is and still runs after the self check.

showFriendListDialog currently calls initFriendListView before binding data through friendListListener. I am switching it to initFriendListHolder, which probably sets up the holder that friendListListener relies on. The null check on friendListListener stays. A test should confirm that a self-leave triggers the monitor point exactly once and that other uids do not. It should also confirm that after the init call, friendListListener is non-null and receives the response.